When a teacher starts a live session in the teach-play live screen, the timer and chat appear and the video view becomes visible, but no stream is pushed to the live push URL. Students get nothing, and the on-screen network speed readout never updates. Starting a live session should actually push camera video, report network status, and stop pushing when the session ends.

Right now the activity implements ITXLivePushListener and holds a TXCloudVideoView. When the start succeeds it shows cloudVideoView (unless playerType is 1), reads the watermark bitmap and dismisses the progress dialog. Nothing creates a pusher, so livePushUrl is never pushed and the listener callbacks never fire. I'll keep a TXLivePusher field and create it in that same success path with the activity's context. I'll register the activity as the push listener, start the camera preview on cloudVideoView and then start pushing to livePushUrl. Reusing the listener the class already implements means the existing callbacks, probably including the one that fills tv_net_speed, handle events without new wiring. In stopVideo, before hiding the view, I'll stop the pusher, guarded by a null check because stopVideo can run when no pusher was ever created. I still need to check whether the camera preview should also stop on teardown and whether the activity's destroy path needs the same cleanup.

The test runs through starting a live session, advances the main looper by two seconds so the first net status event can arrive, and checks that tv_net_speed reads "0Kb/s" before leaving through iv_back and confirming. That pins down that the pusher is attached to the listener and reports status.